The image saver plugin keeps the pending store request, which is replayed after the storage permission is granted, in a field named `storeImagesQue`. That name suggests a queue, but only the latest request is ever kept. `onMethodCall` also uses a misspelled temporary `singeOne`. Readers should be able to tell from the names alone what is stored and that it is a single request. Behaviour must not change.

Right now `onMethodCall` builds a `StoreImageRequest` from the method, its arguments and the `Result`, and puts it in a local named `singeOne`. It then assigns that to `storeImagesQue` and calls `onMethodCalled` on it. Later, the permission-result callback reads `storeImagesQue` back to decide whether it owns the result and to replay the request. The comments already say that each call replaces the stored request and that only the latest one is replayed. The word "Que" promises something the code does not do, and that is probably what makes readers stop and wonder. I'm renaming the field to `storeImageRequest` and dropping the misspelled local, so the new request is assigned to the field directly. Turning it into a real queue would change which requests get replayed, so that is out of scope.

The field is private, so the rename only needs checking inside this class: the assignment in `onMethodCall` and the read in the permission handler, plus any other uses I find, such as where it might be cleared. The `?.let` call right after the assignment is redundant, but it is harmless and I'll keep it. Existing tests should still pass unchanged. Ideally one of them covers a second call overwriting the first before permission is granted, so that only the latest request is replayed.